Our image actors, including DieImage, accept a project-specific BoardSlot wrapper instead of libGDX's own Texture. Textures come from a libGDX AssetManager, so the wrapper gets in the way. Constructors should accept plain Texture so the widget layer works directly with standard libGDX types.

DieImage's constructor takes a BoardSlot, imported from textures, and passes it straight to Image's super constructor. The other actors and WidgetFactory use the same wrapper. Some import it from textures and some from graphics. WidgetFactory.loadTexture fetches textures by key and sets Linear filtering on them, and it is moving to LudoScreen.instance.board and AssetManager with Texture.class. Once that happens, it hands back a Texture, and DieImage has to take one. The smallest consistent fix is to swap the import for com.badlogic.gdx.graphics.Texture and change the parameter type. Image already has a Texture constructor, so super(tile) needs no adapter.

I change only the type and leave the position and size setup alone. ColorTileActor, PlayerNameActor, ByteTileActor, LabeledTileActor and FrameActor move to Texture in the same way. Any remaining callers of these constructors probably need a look so they pass Texture, not BoardSlot. A test should build a DieImage from a loaded Texture and check that its position, size and visibility match the arguments.